The cell buffer type that the geometry bounds code relies on has a reworked interface, and the bounds and resize code still call its old method names. I want the bounds computation and the buffer resizing to work against the current interface. That way point geometries keep their bounds and storage.

GeometryBounds currently walks `cells` by calling `rewind()` and then looping on `hasNext()`. Each step reads an x, y and z triple with `getValue()`. When the size changes, it compares `size * 3` with `getComponentCount()`. It reallocates through `IndexArrays.create` if the buffer is null or the length differs, then rewinds and calls `invalidate()`. The buffer type now exposes `getCellCount()`, `isValid()`, `getLevelCount()` and `setLevel()` instead. PointGeometry moves over the same way, so I map these calls one for one in this file and keep the logic as it is. I don't wrap the old names in an adapter.

The odd part is that the cursor reset becomes a bare `getCellCount()` call whose result is thrown away. The new interface probably resets the read position there, but that still needs a look. If it doesn't, the bounds loop and `toString` would start mid-buffer. The null early return stays.

A test should cover three things. Bounds over known points should come out right, including a second pass after earlier reads. Resizing to the same size should keep the buffer, and a new size should replace it. An empty buffer should leave the bounds untouched.